Several Robolectric screen tests in the mine component each carry their own private copy of the same helpers. One builds the activity named by a started intent, runs it to resumed and idles the main looper. The other two check whether some visible TextView shows a given text. The copies are identical, so a fix or improvement to one has to be repeated by hand in every test class, and they can quietly drift apart. These helpers should exist once and be shared by all the screen tests, with no change to what each test checks.

Right now MineObjectQuestion2023Test's start() takes the next started intent from the shadowed application. It loads the intent's component class by name, builds it with Robolectric.buildActivity(...).setup(), idles the main looper, and turns a ClassNotFoundException into an AssertionError. Beside it sit a private assertShows and a recursive shows. The recursive one walks the decor view looking for a TextView that is shown and whose text equals the target. MineScreensTest, MineClassScreensTest and MineHomeShortcutsTest have the same three pieces word for word. That duplication is the whole problem.

I'll move them into one public final, non-instantiable class in a shared testing package, com.pelrolio.testing, as static open(Intent), assertShows(Activity, String) and shows(View, String). I'll keep the bodies unchanged so behaviour stays the same: the same failure message naming the activity's simple class name, the same isShown() check, and the same contentEquals comparison. I considered a common base test class, which the repeated private methods might suggest. Static helpers fit better, because the tests already differ in how they produce the intent: a router URI, a click on a shortcut, or a direct start. Static imports also keep the call sites unchanged. So assertShows and shows are imported statically, and start() shrinks to a call to Screens.open.

With the helpers gone from this file, the View and ViewGroup imports become unused. Robolectric and ShadowLooper probably do too, though I need to check the rest of the file first. The same cleanup applies to the other three tests. I also need to confirm the shared class sits on the test classpath of every module that uses it. No new test is needed, because the existing screen tests passing unchanged is the check that nothing moved except the code's location.